In the pictures content screen, the callback that receives related news loaded by keyword names its list parameter `newsBo`, as if it held one item. This misleads readers about what is passed to the recommend fragment. Rename it so the list is clearly plural; behaviour must stay exactly the same.

The `onNext` callback of the `BaseObserver` subscribed to `service.loadContextByKeyword(news.getKeyword(), 1)` gets a `List<NewsBo>`, but the parameter is called `newsBo`. That name matches the element type and suggests a single `NewsBo`. In a class that also has a `news` field, `newsBo.size()` and `new PicsRecommendFragment(newsBo)` read oddly, and someone could take the parameter for one item. Renaming it to `newsList` says what it holds and keeps it apart from `news`.

This is a local rename inside the anonymous observer. The parameter is used only in the `size() > 0` check and in the `PicsRecommendFragment` constructor call, so those two places change with it and nothing outside the method depends on the name. Everything else stays as it is: the empty-list guard, and the fragment being appended at `fragments.size()` so gallery positions keep matching gallery indices. No new test is needed; the screen should still add the recommend page only when the list is non-empty.